The push receiver keeps the panel identifier from the "cp" field of an incoming push in a variable named inRelId. The name does not match the payload key, the "panel=" log line or the extra key it is put under (NOTIFICATION_MESSAGE_CP), so readers can take it for a relation id. Rename it so it clearly holds the control panel id. Push parsing, logging and the launch intent must behave exactly as they do now.

Today sendNotification in this receiver declares inRelId as null, fills it from uObj.getString("cp") when that field is present, and logs it as "panel=". It then passes it to RGSystem's notificationMessageRecived together with the message and priority. It also adds it to the AppLaunchActivity intent under GcmIntentService.NOTIFICATION_MESSAGE_CP, but only when it is non-null. Every use treats it as the control panel id, so the only problem is the misleading name. I am renaming it to cpId because that matches the JSON key and the extra constant. I am not choosing a longer name like panelId, since "cp" is the term the rest of the code already uses. GcmIntentService has the same inRelId parameter in its own sendNotification, and it should be renamed in the same pass so both push paths read alike. The nearby cleanups of th, bool, sb and deviceId in the rule classes follow the same idea.

The edge cases stay as they are. A missing "cp" leaves the value null, and this receiver then leaves the extra out. A JSONException still drops the push, as the existing comment says. Since nothing changes in behaviour, any test should confirm it. A payload with "cp" should still produce a NOTIFICATION_MESSAGE_CP extra with that value and pass it to notificationMessageRecived. A payload without it should produce no such extra in this receiver.